The sound helper's play calls pass every volume, priority-adjacent rate and similar argument as a double literal wrapped in a float cast, repeated identically across all ten sound cases (Next, Back, Card, CardSelect, Alert, Intro, Ganaste, Perdiste, Win, Deal). The noise makes the switch hard to scan and invites copy-paste slips. I want these calls written in the plain, idiomatic way, with playback behaviour exactly unchanged: same volumes, loop and priority values, same stream ids kept. This belongs to a broader tidy-up of redundant casts, qualifiers and formatting calls across the app.

Each branch of the switch in SoundHelper calls sounds.play with the sound id, then left and right volume written as (float) 1.0, priority 0, loop 0, and rate (float) 1.0. The result is stored in the matching stream field, such as nextStream or dealStream. The cast converts a double constant to float at compile time, so the values are already exactly 1.0f. Nothing is wrong at runtime. The cast is just noise, repeated thirty times, and it hides the one thing that differs between branches: which sound and which stream field.

The cleanest fix is to write the literals directly as 1.0f. I considered pulling a shared constant or a small helper that takes the sound id, since the code repeats the same argument tuple. That would change structure and touch the stream bookkeeping, though, and this pass is only about redundant syntax. The companion edits in this pass follow the same rule: dropping the pointless String.format around BASE_URL in VersionChecker, and the self-qualification SettingsManager.PREFS_NAME and the fully qualified android.content.Context in SettingsManager. So I keep the switch intact and change only the literal form. The comment noting that only the newest stream id is kept describes existing behaviour, and I leave it alone.

The integer arguments, 0 for priority and 0 for loop, stay as they are, and so does the spacing quirk before the commas. Reformatting it would widen the change for no gain. Since 1.0f is bit-for-bit the value the cast produced, there is no edge case around precision or overload resolution. The call still matches the (int, float, float, int, int, float) signature.

A test, if any, would only need to confirm that playing each sound still records a stream id in the right field. Mostly the check is that it compiles and that sounds still play at full volume and normal rate.